Media3Engine has a field called `monitor` that holds the DRM session manager, a `DrmSessionManagerImpl` built only when a session handle is set. The name says nothing about what the field is. Readers of the playback setup in PlaybackAction, of the surface-attach paths that wait on it, and of its KDoc cross-references have to look up the type to learn that it is DRM licensing. The field should carry a name that states it is the DRM session manager. Behaviour must not change.

Today the engine-setup branch in PlaybackAction builds the DecoderSurfaceHolder first. When `controller.sessionHandle` is non-null, it then builds a `DrmSessionManagerImpl` from the handle's key, open flag, generation and tracked resources and stores it in `controller.monitor`. Otherwise the field is null. That same field goes into the PlaybackSession constructor. Inside Media3Engine, the restore path and `attachSurface` call `monitor?.awaitReady()` before binding the surface. "Monitor" suggests a passive observer. In fact this object gates surface binding on the license being ready or failed, so the name misleads.

I'll rename the field to `drmSessionManager`, which matches its type, and leave it a nullable `@JvmField`. The type itself stays as it is; only the name the engine uses for it changes. Because it is a `@JvmField` that PlaybackAction assigns directly, the Java-side assignment, the argument passed to PlaybackSession, and the explanatory comment above the construction all have to move together. So do the two `awaitReady` call sites in Media3Engine and the KDoc on `awaitReady` in DrmSessionManagerImpl that says "Media3Engine's monitor". Any other reference to `monitor` on Media3Engine elsewhere in the project still needs a search, since a missed Java access would break the build.

Nothing about behaviour changes. The manager still exists only when a session handle is set, the null-safe waits remain, and the construction order stays the same. Tests don't need new assertions. Existing ones should confirm that with no session handle the field is null and surface attach proceeds, and that with a handle the attach still waits for `awaitReady`.